Opening an item whose activity rule carries no purchase limit amount can crash the app. This happens in the per-SKU limit lookup, the SKU quantity dialog and the add-to-cart flow. A rule with no limit amount should count as having no activity limit, so the usual defaults apply.

In `getActivityCountLimit`, when the SKU type is not 3 and the rule's activity instance id matches the SKU's, the code assigns `activityRuleVOForItem.getLimitAmount()` straight into the int `result`. The `!= null` check implies the getter returns a boxed value that can be null. When the backend omits the limit, unboxing throws a NullPointerException. I'll add a null check to the matching condition so `result` keeps its default. The doc says that default is 0, and I'll update the doc to cover this case.

I'm guarding at each call site rather than making the getter return a primitive default. The callers want different fallbacks: 0 here, 1 in ItemDetailActivity, and in MainSkuFragment the stock figure should stay the maximum. The same guard goes into those two files. Tests should pin that a matching rule with a null limit gives 0, a matching rule with limit 2 gives 2, and a mismatched instance still gives 0.